Only AWS S3 sources can record which folder they belong to. File sources have no folder key, so they cannot be grouped by folder the way S3 sources can. Every kind of source should carry an optional folder key. It should be saved to and loaded from the local database, and serialized like the other source fields, so folder grouping works whatever the source type.

Today `folderKey` is a field of `Source.AwsS3Source` only. The `folder_key` column exists only in the AWS S3 table, which `onCreate` builds by appending it after `SOURCE_COLUMNS`. In the DAO, the S3 cursor loop and `insertSource` handle it by hand, next to `file_name`. The shared `values(source)` and `read(cursor, source)` helpers cover only the common columns. That is why file sources never get a folder key. I could add the same ad-hoc handling to the file-source paths, but the code already has a pattern for shared fields. So I'll move `folderKey` (still `@Expose`d) up to `Source`, add `folder_key TEXT` to `SOURCE_COLUMNS`, and drop it from the S3 table's extra columns so it isn't defined twice. Then `values` writes it and `read` reads it, and the S3-specific lines go away.

The risky case is an existing install. A `file_source` table created under the old schema has no `folder_key` column, so `getColumnIndexOrThrow` in `read` would throw for every file source. The database version and any `onUpgrade` migration still need a look. The column is nullable TEXT, so null folder keys must round-trip as null. A test should insert and read back both a file source and an S3 source, with and without a folder key, and check that `fileName` and the other fields are unaffected.